The shopping list persistence code is hard to follow. Reading and writing the stored list under "keyShoppingList" goes through a helper with unclear names, and its methods are single letters. A reader cannot tell what format the list is saved in, or whether the code agrees with the other places that read the same key. I want this code, and the other callers that save splash config, search hints and bottom nav menus, to use the project's JSON library under its ordinary, readable names. Stored data must stay exactly compatible.

Today the updater reads the list from the "DMART_PREF" store under "keyShoppingList" in two places. It parses it with `H3.n_2().g(...)`, using the element type from `SharedPrefUtil$getShoppingList$type$1`().b. A missing string becomes an empty list. A parse exception is caught and also treated as empty. When saving, it either removes the key because the converted list is empty, or writes `H3.n_2().j(...)` of the converted list. In the merge branch, it writes a list de-duplicated by `itemName`, keeping the first entry for each name. What `n_2`, `g` and `j` are is unclear from their names. In use they behave like a JSON parser and serializer.

I plan to call `com.google.gson.Gson()` directly, with `fromJson` and `toJson`. I will keep the same type token so the element type is unchanged. I am not adding a wrapper, because the call sites are simple and a plain library call reads most clearly. I still need to confirm that `n_2` carries no custom configuration, such as type adapters or null handling. If it did, lists already stored on devices could stop parsing. For now I assume it is probably a default instance.

The same replacement belongs wherever this helper appears. That includes the click listener that reads the same key, the splash config saver and cache, the search hint and bottom nav callbacks, and the tags widget round-trip. Some of those files also need their imports changed, and the search hint and bottom nav callbacks need the `rb.P_2`/`.b` response type moved to `network.ApiResponse`/`.body`. Tests should cover several things: a list written with the new serializer reads back equal, a string saved in the old format still parses, duplicate item names collapse to the first entry, an empty converted list removes the key, and bad JSON still yields an empty list.